The shared data-binding fragment base class and the click listener its subclasses put on their root views have misleading names. They read as analytics code, when the class only inflates a binding and the listener only swallows taps. We want names that say what they do, so the fragments are easier to understand and maintain.

The base class that every binding fragment extends is called AnalyticsConfiguration, but it is really a BaseFragment that holds a layoutId and a public binding field, inflates that binding, and offers a showKeyboard helper. Its root view and the roots of many subclasses get an AnalyticsNAryOperator click listener. Per the comment in the base class, that listener only makes the root clickable so taps on empty areas are consumed there. Neither name matches what the code does, so I am renaming the class to BaseDataBindingFragment and the listener to NoOpClickListener. The behaviour stays the same.

This is a pure rename, so every reference has to move together. That includes the constructor, the showKeyboard parameter type, the intermediate bases (BindingFragment, DataBindingFragment, HiltFragment, HiltDataBindingFragment), and concrete screens such as this background-select fragment, SignOutFragment, PurchasesFragment and PriceFragment. It also includes the o.* imports. I will need a project-wide search for leftover references, since any miss breaks the build. The tests that matter are compilation and a check that the root view still consumes taps.